When a user leaves the registration form, the draft cache keeps the typed password in plain text next to the other fields. The draft should still restore the car number and place choices, but no plain password should stay on the device.

Right now saveSData writes every form field into the CARNOREGIST draft, and pwedt_password goes in as the raw string the user typed. Per the existing comment, the joined car number and the MD5 of the password are also saved separately, so the plain copy is only there to refill the password box. I would rather have the user type it again than keep it. I still save the key, with an empty string, instead of dropping the call. That overwrites any plain value left by an earlier draft, and the restore code still finds the key it reads. Code that reads pwedt_password back probably now fills an empty field, and any check that treats an empty stored value as missing still needs a look.

The test should register with a password, press the title-bar cancel, then check that the "regist_submit" entry's "password" equals MD5Util.getMD5Str of the typed value. It should also assert that no value under CARNOREGIST equals the plain password.